When the gift ship list is updated from a short list to one with more than four ships, the list is refreshed with range notifications that do not fit the new looping count. The view should refresh fully and show the new ships correctly.

Right now `updateShips` sets `needToLoop` only from the current `itemCount`, taken before `ships` is cleared. If that count is `Int.MAX_VALUE`, it does a full refresh. Otherwise it uses range notifications. That misses the case where the old list is small and does not loop, but the new list is big enough that the adapter loops. In that case the code still takes the range path, even though the new count is presumably `Int.MAX_VALUE`. Range notifications over that count are not usable. The cause is that the decision ignores the size of the incoming list.

I'm adding `newShips.size > 4` to the same condition. I'm not moving the whole decision to after the list is replaced, because the old count still has to be read before `clear()` empties `ships`. I still need to check that the threshold of 4 matches the one `getItemCount` uses to switch to looping. A size of exactly 4 stays on the range path.

A test should update from three ships to five and expect a full refresh with no range notifications. It should also update from three to four and expect range notifications.